The shared base and MU module classes now live under new, readable names. The old base class was called ua3Bua3 in com.telbetix.erp.module.Bua3.gen. It is now BaseModule in com.telbetix.erp.module.base.gen. The old MU class ua3MUB is now MuModule. Programs such as JAJAC0B still reference the old types and must be brought in line so they compile and injection resolves.

JAJAC0B imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them into the fields bua3Module and mubModule. Since those classes are being renamed and the base one moved, the program would no longer compile, and its injection points would name types that no longer exist. The fix is to retarget the two imports and the two field types to BaseModule and MuModule. I keep the field names as they are so every existing call site in the class body stays valid. Renaming the fields would be tidier, but it would touch far more lines and risk mistakes across many generated programs.

The ua3JAC import stays where it is, since that class has not moved. The same mechanical update has to go into every other program that injects these modules. A few of those also pick up relocated siblings such as ua3CKO, ua3DA8, ua3KEY and UserInterfaceBase. For this class, it is enough that it compiles and that the container injects both fields. Any methods the class calls on them still need a look to confirm they exist on the renamed types.